The gold record list screen has small readability problems in its response handling. In the success callback, the meta code is read and then thrown away. In the failure handler, the parsed JSON is held in a one-letter variable. Tidy both without changing what the screen shows or does.

In the success handler of Gold_recordList_Activity, the code calls metaEntity.getCode() as a bare statement. Its result is never used, and the only thing taken from the meta is the message. A reader could think the code is being checked when it isn't. Assuming the getter is a plain accessor, which is probably the case, removing the call changes nothing. I won't add a real code check here. That would change behaviour for responses that currently reach the rows branch, and this cleanup is not meant to change behaviour.

In handlerFailure, the parsed error body is named j. I'm renaming it to json. Everything else stays the same: reading meta.message, the page rollback, and the fallback toast in the catch block. This matches the renames in PedometerActivity and personal_Center_Activity. Since behaviour doesn't change, a test should only confirm three things. A malformed error body still shows "获取不到数据". A well-formed one still shows its message. Rows handling is unaffected.